The list screens built on our base recycler fragment stop switching states correctly after the first time. Once the loading, error or empty placeholder has been shown once, going back to it later does nothing: a second refresh never shows the loading view again, and a second failure leaves the wrong view on screen. After the fragment's view is recreated, switching also acts on stale views. A reload from this path should also start again from the first page. State switching must work every time.

Today `refreshLoading`, `refreshError` and `refreshEmpty` skip the switch when the matching stub already reports `View.VISIBLE`, and `showView` sets visibility across the entries of `convertView`. The trouble is the `ViewStub` itself. Setting it visible the first time inflates it. After that, visibility changes probably go to the inflated layout, while the stub object keeps reporting VISIBLE. So after the first show, each of these guards thinks its view is already on screen and returns early, even when `showView` has since hidden it in favour of `refreshLayout` or another stub. The stub's own visibility cannot answer the question "is this the current view?"

I would rather track that answer myself than work around the stubs, for example by reading the inflated views back. I'll keep a nullable `shownView` field and set it at the top of `showView`. Each guard then compares against it. That keeps the goal of not hiding and re-showing a view that is already current, and it covers `refreshLayout` too, since it also goes through `showView`. I'll reword the comment so the reason for not trusting stub visibility stays with the code.

Two related issues. `convertView` is only ever appended to where the views are looked up, so if the view is recreated the list keeps the old references next to the new ones. I'll clear it before adding the four views. After recreation `shownView` may still point at an old view. That is harmless, because it won't equal any new stub, so the first switch goes through. In the reload block that clears `forceLoad` and `isFirstLoad`, I'll reset `page` to `DEFALULT_FIRST_PAGE` before `refreshLoading` so the listener fetches from the start. Tests should check that loading, error, loading again really shows loading on the second pass, and that `convertView` holds exactly four entries after view recreation.